The event list adapter's cover image request uses unclear calls (f, b and a class u) instead of Glide's readable API, and its load-more trigger calls a listener method that other adapters are moving away from. Covers should show the placeholder with rounded corners, and paging should keep working.

In getView, the adapter checks three things: the list is editable, it is not already dirty, and a listener exists. When position is at least events.size() - 2, it sets dirty and calls listener.onLoadMore(). The other list adapters being updated alongside it (ClubListRankAdapter, RankTeamAdapter, LushuInfoAdapter and others) switch their matching call to listener.refresh(). This adapter should do the same so they all target the same listener method. I keep the dirty guard as it is, so the callback still fires once per trigger until dirty is cleared.

The cover code chains RequestOptions().f(R.drawable.ic_placeholder) and .b(new u(6)). Those names are unclear. In WorkoutHistoryAdapter the same slots hold a placeholder and a RoundedCorners transform, so I read them as placeholder(...) and transform(new RoundedCorners(6)), and I replace the import of u with RoundedCorners. The radius stays 6. A test should confirm that scrolling near the end calls refresh exactly once while dirty is set, and that the cover request uses the placeholder drawable with a rounded-corner transform.